After a world reload, a guardian laser beam can resolve the wrong entity as its shooter. Entity ids are handed out anew on load, so the shooter id saved with the beam may now belong to some other entity. The beam should still find its real shooter, so that it keeps tracking it and ends when the shooter is gone or dead.

Right now GuardianLaserBeamEntity writes a shooter id into NBT, and on read it restores shooterId straight from the "ShooterId" tag. getShooter then rebuilds the reference from that id on first use. But entity ids are only valid for one session. After a load, whatever entity now holds the old number becomes the "shooter". The parent class already saves the owner by UUID and restores it, and func_234616_v_ gives back that owner. So in func_70037_a I take shooterId from the restored owner, or -1 if there isn't one, and stop reading the saved id. The id still goes to clients in spawn data, because ids are valid within a session. Whether writing "ShooterId" is still useful needs a look. The header comment has to describe the new flow.

The existing test currently passes for the wrong reason: it puts a player at the old id in a fresh world. I rename it and make it adversarial. A decoy is placed at the old id, the real player is given an id 1000 higher and added to the new world, and the loaded beam's getShooter must return that player.